User list entries come back from the server keyed as "customered_id", "nickname" and "head_pic". These keys do not match the UserInfo setters, so entries in the user list show up with no ID, nickname or avatar. Each of these fields should be filled in from the server's keys.

UserInfo plays several roles: login result, locally saved account, profile, and user-list item. Its setters setUserId, setNickName and setHead carry no mapping information. For list items, the fields are probably filled reflectively by ResultUtil.getBeanFromMap. That helper reads the @Bean annotation from com.mivenix.android.app.interf to find the source key for each setter. With no annotation, the server's "customered_id", "nickname" and "head_pic" keys never reach these setters, which is why list entries come back blank.

I could rename the fields or add a separate list-item class. Annotating the setters is cheaper, keeps one bean for all four roles, and follows the mechanism the helper already uses. I need to check that the annotation can be applied to methods and is kept at runtime, and that getBeanFromMap looks at setters rather than fields. A test should build a map with those three keys, pass it through getBeanFromMap, and confirm that getUserId, getNickName and getHead return the mapped values. It should also confirm that a missing key leaves the field null and does not throw.